On the resume management screen, the buttons on a pending applicant's row do nothing. Tapping hire, reject, the phone/talk icon or the row itself shows no confirm dialog, no rejection-reason dialog, no "no phone number" toast, and no resume. Employers cannot answer applicants from this list. Each row control should again do its job: hire with a confirmation, reject with a reason, contact the applicant, and open the resume while marking it read.

The item callback in ResumeMgrActivityNew switches on the id of the clicked view and casts obj to ResumeInfoV200. Besides a work-time case, the cases are R.id.csImgHead, R.id.tvJob, R.id.tvNotEmployStu and R.id.tvEmployStu. The row layout the adapter inflates probably uses different ids: iv_talk for the contact icon, layout_item for the whole row, btn_reject and btn_confirm for the two answer buttons. No case matches the id that arrives, so the switch falls through silently. The case bodies themselves look fine: the empty-telphone toast, the mark-read step when ent_read_resume_time is below 1 followed by UserResumeActivityNew.start, the ComplaintDialog with its three preset reasons, and the Confirm dialog.

The fix that touches least is to point the case labels at the ids the row really reports and leave every body alone. Renaming the views in the layout back to the old names would also work, but other screens may share those views and ids. PartTimeManagementActivityNew needs the same correction: it has raw integers like 2131297065 and stale ids in its onAction switch, and those should become its row's named ids. I will leave the work-time case between these as it is, though its label still needs a look.

A test should open the screen for a job with pending applicants and find a named applicant's row, counting past any list headers. It should tap btn_confirm on that row, accept the confirmation, and check that the hire request reaches the server for that applicant. The reject path should carry the chosen reason, for example "已经招满了", through as the employ memo.